The fly-zone database version check in SDKUtil gives wrong answers. When the server reports a remote version, that version is thrown away. When there is no remote version, the method never falls back to the database version on the device and always returns early. The result is that the app cannot tell whether its fly-zone database is out of date or up to date. The method should use the remote version when one is given, use the device's database version otherwise, and record the matching database state.

In `compareAppAndRemoteVersion`, a non-empty `remoteVersion` sets `remoteDBInfo` to an empty string instead of to the remote version, so the comparison that follows never sees it. The fallback branch reads `FlyfrbPolygonMainDbManager.getInstance().getDbVersion()` into `remoteDBInfo`, but its guard then re-tests `remoteVersion`. On that branch `remoteVersion` is always null or empty, so the guard always passes and the method returns `e.b("")` before comparing anything. These are two slips in the same method. The fix is to assign `remoteVersion` in the first branch and to test `remoteDBInfo` in the guard. I don't want to restructure the method beyond that.

The test should pin down both paths. With app version "10" and remote "20", the method should return "20" and store OUT_OF_DATE in the preferences named by `l.PREFERENCES`, under the key the method uses. With no remote version and the device database version set to "5", it should return "5" and store UP_TO_DATE. I'm inferring that the code after the guard does the comparison and writes the state; the expected states follow from app "10" against "20" and against "5". An empty remote string should take the same path as null. An empty device version should still hit the early return.

To set the device version, the test assigns `dbVersion` on the `FlyfrbPolygonMainDbManager` singleton directly. Because that is shared state, the existing cleanup method has to reset `dbVersion` to "", the same way it already resets the product type, wifi link and license flag. Otherwise later tests would inherit "5". The test uses the Robolectric application context so that shared preferences can be read back.